Document numbers are shown and stored padded to eight digits (for example 00000004), but the number field on the forms takes seven digits, and printed and saved references should match what the field holds. Quotes, invoices, cash movements, transfers, remission guides, correlative setup and receivable references should all use seven-digit numbers (0000004, P001-0000004, DIT/0001-0000001). The tests should expect this consistent width everywhere.

Today the number generated for the next document in a series is padded to eight digits. The quotes test expects "00000004" in txtNroComprobante, in the printed text "COTIZACION P001-00000004", and as the correlativo in ventas.cotizacion. The number field works with seven digits, so the eight-digit form is probably either cut off or out of step with what the user types. The fix is to pad to seven digits wherever the next number is formatted, not just trim it on display. That way the stored correlativo, the printed report and the text field all agree.

In this file the expected strings become "0000004" in the field, in the report text and in both queries against ventas.cotizacion and det_cotizacion. The series counter check stays at 4, since only the width changes and not the count. The other tests need the same update: anticipos, cash movements (%07d), traslados, correlativos, transferencias with "DIT/0001-0000001", and refinancing. The number-formatting code itself still needs a look. A new invoicing test should confirm that choosing series 0001 with correlativo 41 shows "0000042" without any further action.